When the map is panned more than a short distance, the address for the new centre is looked up in the background. If the user keeps moving the map, a slow lookup for an earlier centre can finish last and overwrite the address field and the selected place with an address that no longer matches the pin. The shown and selected address should always belong to the current map centre. Otherwise users confirm a wrong fare location.

Today, when the camera moves more than 200 metres from the previous location, the listener updates `latitude`/`longitude` and `currentLatitude`/`currentLongitude`. It then starts a background thread that calls `getGeoAddress(latitude, longitude)` and assigns `selectedPlace` from that thread. Because the thread reads the mutable fields rather than the values for its own centre, it may geocode a centre other than the one that triggered it. Nothing stops an earlier, slower lookup from landing after a newer one, and `selectedPlace` is written off the UI thread while the text field is written on it. My fix captures the centre into final locals before starting the thread and geocodes those. The result is held in a local. In the `runOnUiThread` block, I compare the captured pair with the current `latitude`/`longitude`, drop the result if they differ, and only then assign `selectedPlace` and touch the field. This keeps ordering on one thread without tracking or cancelling threads, which the current structure offers no handle for.

That comparison relies on `latitude`/`longitude` being the chosen centre. The path that sets the initial location assigns only `currentLatitude`/`currentLongitude`, so I also set `this.latitude`/`this.longitude` there to keep both pairs in step. I use `Double.equals` for the comparison, since the captured values are exact copies. A test should fire two camera moves in quick succession, let the first lookup return after the second, and check that the field and `selectedPlace` hold the second address. The existing `firstTime` skip behaviour should also be checked to make sure it still holds.